After the event details screen is closed, its presenter keeps reacting to the socket's connection state. A later connection change, such as the socket dropping, still reaches the closed screen's presenter and changes its state as though the screen were open. Calling subscribeConnection again also adds another listener on top of the old one. Only a live, attached details screen should follow the connection, and only once.

Right now subscribeConnection grabs Socket.socket() and subscribes to getConnectedObservable(), but it throws away the returned subscription. Nothing can cancel it. The listener therefore outlives the view, and each repeated call adds another listener that rebuilds the streams when a connection event arrives. The connected observable is probably a long-lived BehaviorSubject owned by the socket, so it never completes on its own. I could add the subscription to the existing CompositeSubscription. But then re-subscribing would not drop only the earlier connection listener, and I would still have to check when that composite gets cleared. So I'm keeping the subscription in its own field, connectionSubscription. Before subscribing again I unsubscribe it through RxUtil.unsubscribe, which needs to handle null on the first call. I also override detachView so that when the presenter is not retained, it cancels the listener after the super call.

A retained presenter keeps listening, which matches the intent that it survives its view. For the test: open the details screen, press back, wait until the fragment's view is gone, then push null into the socket's connected subject. The presenter's disconnected flag should stay false.